When a user tries to download a resource whose format isn't supported, the source data list fails silently. The exception is printed and the download flow carries on anyway. Separately, after an upload completes, the transfer manager's upload list doesn't refresh to show the new status. Both should give the user visible, up-to-date feedback.

In the download handler, a try block does some preparation that throws for unsupported formats. The catch only calls printStackTrace, and execution then falls through to the code that writes a status-0 download entry. So a broken entry can be persisted even though nothing can actually download. Inside the catch, I'll show a short Toast saying this format isn't supported for download, then return. That stops the bogus entry from being created. Returning early is simpler than threading a flag through the rest of the method.

For uploads, the completion path sets the resourceId and status 2 and persists via TransferListSP.updateUploadListStatus. Nothing tells the transfer management screen, so it shows stale data until it reloads. The code already uses EventBus, so posting an UpdateUploadListEvent right after persisting fits; the list screen probably subscribes to it, which still needs a check. A test should confirm that a failing format adds no download entry and shows the toast, and that a finished upload triggers a list refresh.